The Bluetooth connection code uses names that mislead. The number parsed from the pad's serial reply sits in a field called pairedIndex, and the class comment says it waits for "a paired slot" to be assigned, but it is the device's serial number. The read buffer is called AA, and the runnable that fires the discovery timeout is called discoveryLoop, though it does not loop. Please rename these so the code says what it holds. There should be no change in behaviour, so the connection handshake works exactly as it does now.

In the connect routine, after the data socket connects, I read the reply into a 128-byte buffer named AA. One loop scans it for 0x0a. A later loop reads until a byte masked with 0xff equals 0x80 or the stream ends. After that, Integer.parseInt(mySerial) is stored in connection.pairedIndex, and the field is left at 0 if parsing fails. BluetoothDeviceInfo sets that field to -1 when it is constructed, and its comment calls it a paired slot. It never holds a slot index, only the pad's serial number or a sentinel. startDiscovery also passes a DiscoveryTimeoutTask held in discoveryLoop to a new Thread, and "loop" hides the fact that it is a timeout.

I am renaming these rather than adding comments around the old names, because the names themselves are the problem and comments would keep drifting from them. That gives serialNumber in BluetoothDeviceInfo, with the class comment rewritten to say -1 lasts until the serial is read. The buffer becomes response and the runnable becomes discoveryTimeout. I am leaving the -1 and 0 sentinels, the byte checks, the sleeps and the buffer size as they are. This is a naming change only.

Because the field is package-visible, other classes that read pairedIndex, such as anything that picks a device by index or shows it, probably need updating too. I still have to search the project for every use, or the build breaks. I also want to check that nothing treated the value as a slot number in its logic, because renaming it would hide that wrong meaning rather than fix it. A test can check that a new BluetoothDeviceInfo has serialNumber -1, that a numeric serial reply parses into serialNumber, and that a non-numeric reply leaves it at 0.